The turn-rule code for the pool game is hard to follow because its names say the wrong thing. The hook called when an object ball drops is named as if it asks for a redraw. The hooks that fire when the balls stop are named like turn start and turn end. A flag that means the cue ball was pocketed reads as "a ball was pocketed", and the run counter, the badge slide timer and the edge distances are misnamed too. I want every name to say what it really means, both in the base physics thread and in the hit and timed modes, with game behaviour exactly as it is now.

Right now PhysicsThread exposes hooks and fields whose names don't match their jobs. requestRedraw(int) takes a ball number, and HitTurnState overrides it to sort pocketed balls into its hitLog. onTurnStart is where HitTurnState settles the shot after the balls come to rest: it assigns groups, updates the run, decides the eight-ball outcome and switches turns. onTurnEnd is where it posts the "play" message. The instance boolean ballPocketed is set for a cue-ball scratch, since onBallPocketed sets surfaceView.foul. The static ballHit really records that an object ball went down, and shotCount is the current run that feeds bestRuns and bestBreak.

The cause is naming, not logic, and the code already shows the strain. The edge-distance comment in the base loop has to explain that ballY uses x and is really the distance to the right edge, and that ballRight uses y for the bottom edge. HitTurnState also declares a local boolean ballHit that shadows the inherited static. It then reaches the static through this.ballHit at the point where it decides whether the turn passes. Someone reading that will easily mix up "this shot scored for the shooter" with "something was pocketed at all".

I'll rename rather than add more comments, because the comments are already there and they aren't enough. The new names are onObjectPocketed, onBallsStopped, onFirstRest, onCuePocketed, setClockRunning, cuePocketed, objectPocketed and streak. The edge distances become leftGap, rightGap, topGap and bottomGap, which lets that comment shrink to one line. In HitTurnState the local becomes scored, tempSide becomes oldGroup, temp becomes shooter, and timeLeft becomes slideDelay in both turn states. Once the local no longer shadows the static, the turn-pass check can name objectPocketed directly.

While I'm in the onEight branches I'll drop the second ballHit = true in each one. The flag was already set to true a few lines above in the same branch, so dropping it changes nothing. Everything else must stay the same, including the ballNum < 8.0f comparison, the 35- and 60-frame slide delays, the 0.3 step and the -5 floor.

The risk sits in the overridable hooks. If the base class is renamed but a subclass isn't, the subclass method stops overriding and quietly never runs. The @Override annotations on HitTurnState and TimeTurnState should turn that into a compile error, so both classes have to be renamed together. TimeTurnState reads the static and instance fields as well, so it needs the same field renames. The run loop in PhysicsThread that calls these hooks probably needs its call sites updated, and any other subclass or caller in the project still needs a look. The AI or GUI code may also read shotCount or ballPocketed from outside.

MatchTest calls the hooks and sets the field directly, so it must move to onObjectPocketed, onBallsStopped and cuePocketed. Its assertions should stay unchanged and keep pinning the behaviour. Those cover group assignment on the first pot for either shooter, the turn passing or a foul giving ball in hand, and a scratch while potting your own ball. They also cover winning on a legal eight when on the eight, and restarting the rack on an open-table eight. If those pass with the same expected values, the rename has kept the rules intact. A small extra check could confirm that the streak still grows only on pots made without a scratch.